If one retry throws while `retryAll` is running on the error queue, the in-progress state never clears. After that, every later `retryAll` call probably gets treated as still running and does nothing, so queued errors are never retried again. A failed retry should end its pass like a normal one does, so that the next retry runs.

Today `retryAll` snapshots `queue.value`, calls `clearHandled()`, and launches one coroutine per queued error. Each coroutine calls `retry` with the error's throwable, or returns without retrying when that throwable is null. It then joins them all and sets `inProgress.value = false`. That reset sits after `joinAll()` with no protection around it. When a retry throws, the exception propagates out of the join and the reset is skipped. The flag stays true, and later passes are probably refused because they see a pass already underway. The fix is to put the reset in a `finally` around the launch-and-join block. Catching and swallowing the exception would hide retry failures from callers. With `finally`, the exception still reaches the caller and the flag is cleared either way.

The test records one error whose retry throws, and expects the `retryAll` call through `host.await` to fail. It then records a second error whose handler sets a local, runs `retryAll` again, and asserts that handler ran. That pins down both things: the failure still surfaces, and the next pass is not blocked.